When maintenance fails and the app data has no error object, the user sees nothing, even though the exception carries a useful message. The error dialog should fall back to the exception's message whenever the app error is missing or has no description.

In the maintenance thread's exception handler, the code fetches `IXoneError` from `mAppData`. The whole message logic sits inside `if (mError!=null)`. When the error object exists, its description is shown, or else `ex.getMessage()` is shown. When `getError()` returns null, the exception message is never shown, so the failure is silent. The comment says the description is preferred over the exception message and that nothing is shown if both are empty. A null error object should count as an empty description, but the nesting breaks that.

I'll flatten the check. The first branch becomes `mError!=null && !TextUtils.isEmpty(mError.getDescription())`, and the `else if` on `ex.getMessage()` moves out to the same level, so it runs when the error is null or has an empty description. The early return on a null `mAppData` stays, as do the title, the `"##DEFAULT##"` argument and the `ex2` catch. A test should cover a null error with a non-empty exception message, which must now show a dialog. It should also cover a null error with an empty message, which must show nothing, and a populated description, which must still take priority.